Deleting the currently shown image from the detail view depends on calls with unclear names, `h.a.a.a.a_2.c` for the file removal and `imagePaths`/`currentPosition`/`imageAdapter` on the detail screen. Readers cannot tell what the delete step does. The delete-on-confirm behaviour should be readable and should keep the same observable result.

Right now `DeleteImageListener.onClick` builds a `File` from the detail screen's path list at its current index. It calls the opaque `h.a.a.a.a_2.c(file)`, and only when that returns true does it remove the adapter item and show the `image_deleted` toast. Otherwise it shows `error_delete`. The helper behaves like a quiet, boolean-returning delete, which is what commons-io's `FileUtils.deleteQuietly` does. I'll call that directly, the same way the cache-clearing task is moving to it, rather than wrap the unclear helper in a local method.

The detail activity's fields are being renamed to `quotes`, `position` and `pagerAdapter`, so this listener has to follow. I'll confirm those names match the other file's declarations. The index is still read at confirm time, and the comment should now name `position`. A test should pin down three things: a successful delete removes exactly the item at `position` and shows the deleted toast, a failed delete leaves the list untouched with the error toast, and a missing file does not throw.